When several SMS messages go out close together, their results get mixed up. Every send waits on the same broadcast, so the first "sent" broadcast is heard by all waiting sends at once. They all report that one result and stop listening, and later results are lost. Each send should report exactly its own outcome, so callers can tell which message succeeded or failed.

Today `sendSMS` builds its sent `PendingIntent` from an `Intent` carrying the fixed action `ACTION_SMS_SEND`, with request code 0. It then registers a one-shot receiver on an `IntentFilter` for that same action. The receiver unregisters itself and hands the result code to `xOnSMSResult`. With two sends in flight, both receivers match the first broadcast, so both fire on it and unregister. The second message's own broadcast then reaches nobody. There is a second effect: two `PendingIntent.getBroadcast` calls with the same request code and an equal intent probably resolve to the same pending intent, so the sends can't be told apart at the source either.

I will give each send its own action by appending a running number to `ACTION_SMS_SEND`, and use that action for both the intent and the filter. Because the actions differ, the intents no longer compare equal, and each receiver hears only its own broadcast. I could vary the request code instead, but the filter would still match every broadcast, so the action itself has to differ. The counter is static so that separate `SMSHelper` instances don't reuse a number. It isn't synchronized, so sends from several threads would probably need a closer look. The registration stays before `sendTextMessage`. A test should start two sends, deliver only the second one's broadcast, and check that exactly one callback fires, carrying that result code.